The bottom-button include in the edit-text screen and several other forms is still typed as the older `BottomButtonBinding`. The layout it inflates is now a generic icon-plus-text layout shared across screens. The field, the cast in the constructor and the local handed to `TaskUtils.setTitle` should all use that shared binding type. Otherwise the cast no longer matches what the layout produces.

Right now `EditTextBinding` declares `bottomButtonBinding` as `BottomButtonBinding` and casts `bindings[2]` to it. It registers that as a contained binding. On a full rebind, when bit 0x8 of `dirtyFlags` is set, it clears the button style and passes the binding to `TaskUtils.setTitle`. The included layout is now typed as `IconTextBaseBinding`, so the old cast would probably fail at construction. The clean fix is to retype the field, the constructor cast and the local `bottomButton` in `executeBindings`. Wrapping or adapting the old type would keep two names for one layout. A broader base type would lose `setButtonStyle`. I still need to check that `IconTextBaseBinding` exposes `setButtonStyle` and that `TaskUtils.setTitle` accepts it. The binding-slot index stays 2, and the single observable slot is unchanged.

The same retyping has to happen in `InputDialogBinding`, `PlusMallEmptyBinding4` and `PlusMallCertSettingBinding`. In the last two, the empty-state include also moves from `EmptyUiBinding` to `SimpleLayoutBinding`. A test should inflate the edit-text layout and assert that the constructor completes. It should also check that `bottomButtonBinding` is an `IconTextBaseBinding` and that the title is set after the first `executePendingBindings`.